The floating-window code has accumulated lint and IDE warnings. There are redundant casts, such as the cast on a `findViewById` result and a float cast on a divisor whose dividend is already a float. There is a throwaway local that is returned straight away. There are bare API-level numbers like 17, 19 and 23 where named version constants exist. The warnings hide real issues and make the version checks harder to read. The goal is to clean these up across the float window classes with no change in behaviour.

In `FloatWindowSmallView` the constructor casts the `findViewById` result to `ImageView`. That cast is redundant now that `findViewById` is generic and infers the target type. The reflective field getter stores `f.get(obj)` in a local named `out` and returns it on the next line, so returning the call directly reads better. In the anchor animation the duration is computed as `(float) xDistance * 300 * 2 / (float) screenWidth`, and the same shape is used for the y axis with `screenHeigh`. The left operand is already a float, so the divisor is promoted anyway. Dropping the second cast keeps float division and gives the same `animtime`. The check before `isDestroyed` compares `SDK_INT >= 17`. That is `JELLY_BEAN_MR1`, which the nearby comment about API 17 already describes.

I'm swapping literals for `Build.VERSION_CODES` names rather than adding a comment beside each number. The constants say what they mean and keep the comparisons byte-for-byte equivalent. Keeping the operators exactly as they are matters most. The `>= 17` check stays `>=`, and in the util classes `>= 19` becomes `>= KITKAT` while `> 23` becomes `> M`, without drifting to `>=`. In `FloatWindowUtil`, both branches of the inner version check set `TYPE_TOAST`. That looks odd, but it belongs to a separate fix, so I'm only renaming the constants there. `FloatWindowDialogUtil` also gets the `M` constant, and a fully qualified `android.view.ContextThemeWrapper` is shortened to the simple name. That file probably already imports it, since the constructor call uses the simple name.

Nothing here should change runtime behaviour, so there is no new logic to test. A sanity check is enough. It should confirm that the anchor animation durations match for a few distances, including zero, which still gives `animtime` 0. It should also confirm that window types are chosen as before on devices either side of API 19 and 23.